The PDF sample action leaves an intermediate sibling file next to the output (for out.pdf, a file named out.pdf.1) after it finishes. That scratch file should not remain on disk after the run, whether the run succeeds or fails partway through.

Right now the action writes the ellipse shape from source into appearanceEnd, a file named by appending ".1" to the output path. It then adds the free-text box by reading appearanceEnd and writing output. Nothing ever removes appearanceEnd, so every run leaves out.pdf.1 beside the real result. If addFreeText throws, the half-finished intermediate is also left behind.

I will wrap both PdfTools calls in a try block and delete appearanceEnd in a finally clause. That way cleanup happens on success and on any exception from either step. If addShape fails before creating the file, delete simply does nothing. The return value of delete is ignored, which is acceptable for a scratch file. Nothing else in the method has to change. A test should run the action and check that output exists and out.pdf.1 does not. It should also force addFreeText to fail and check that the sibling file is still removed.